Two bugs in the personal news API. First, the homepage news feed ignores the user ID the caller asks for and always loads the logged-in user's own news, so other people's homepages show the wrong feed. Second, the comments/replies request fails when the server returns its list at the top level rather than inside a "data" object. Both should show the right content.

In getHomepageNews, the currentUserId parameter is never used. Both currentUserId and userId are filled from BaseHttpApi.loadUserId(), so the request always asks for the viewer's own news. The fix is to send the passed-in currentUserId as userId. The currentUserId query field should still carry the logged-in user, because it identifies who is looking. The order of the fields stays the same, and reviewStatus=0 is still appended after the caller's parameters. A test should check the query string when the argument differs from the logged-in uid: currentUserId stays 7, userId becomes 9.

In the comments callback, the code already has a branch for a null data that falls back to the top-level "list". But getJSONObject throws when "data" is absent, so that branch can never run. Switching to optJSONObject returns null instead, which lets the existing fallback work. A test should serve a 200 response with a top-level list and check that commenId is filled in.